The repository methods called when deleting albums and preparing the temp directory have names that say the opposite of what they do: one sounds like it only counts cached files but deletes them, another sounds like it clears the cache but only creates directories. The names should match the behaviour, so readers and future callers are not misled.

Right now the album deletion loop in AlbumEditViewModel calls `pathRepository.countCached` on each album's file path and then removes the row through `photoAlbumDao`. The repository routes `countCached` to `dataSource.deleteAll`, so the file really is deleted, but the call reads like a harmless query. `ensureTempDir` calls `clearCache`, which only runs `dataSource.ensureDirectories`. It reads as if it wipes the cache before every temp-dir lookup. `isCached` has the same problem, since it forwards to `deleteCacheEntry`. The behaviour is right and only the names are wrong, so I rename the repository methods after the data-source calls they wrap.

I am not adding correctly named wrappers beside the old ones, because that would leave the misleading names available for new code. Any other caller of the old names across the project needs a look and an update. A test should check that deleting an album removes both its file and its database row, and that `ensureTempDir` still returns an existing directory without deleting cached material.